The breach bonds screen no longer builds against the current shared helpers and list adapter, and other screens break the same way. It should compile again and behave as before: the first-visit guide still appears only while its stored flag is true, and refreshes still replace the list.

Today the screen reads the "FIRST_GUIDE_SUBJECT_PAGE" flag with index syntax, SpUtils[context, key, true]. That only compiles while SpUtils.get is usable as an operator, which it probably no longer is, so I call get explicitly with the same key and default of true. The result is still cast to Boolean, and the guide logic keeps the same meaning. On the refresh path, breachBondsListAdapter.setNewData gets bean.data.list directly. The adapter probably wants a mutable list now, while the bean exposes a read-only one. I could retype the bean's field, but that would spread to every place that builds or reads the bean.

So I hand the adapter a toMutableList() copy. The adapter then owns its rows, and later changes to the bean's list won't reach it. The null branch still calls setNewData(null), so a null first-page response empties the list. MarketGridAdapter needs the same kind of fix: its holder's text and image views are now reached through getTextView() and getImageView(). Other callers probably need a look too. A test should check that the guide shows when the flag is unset, and that a first page replaces the rows while a null response clears them.